The download progress code uses misleading names. In the range interceptor, `progress` actually holds the total byte count and `updateProgress` holds bytes so far. In the progress handler, `videoName` is really the quality label. The names should say what the values are, so the progress math reads correctly, with no change in behavior.

In `RangeResponseInterceptor`, the text after "=" in the Range header (minus its last character) is kept in a variable called `substring` and parsed into `start`. The progress callback then calls `contentLength + start` "progress", and calls the current position "updateProgress". It emits the pair as (updateProgress, progress). So the second value is the total size, not the progress, and anyone reading the emit has to work backwards from the arithmetic. I'm renaming these to `startText`, `totalBytes` and `bytesSoFar`. The values, the order of the pair sent to `DownloadProgressEvents.progress`, and the `done` branch that snaps to the total all stay the same. The parsing logic is untouched.

The same mismatch shows up downstream. `DownloadProgressHandler` takes a `videoName` that it puts into the log line and into the notification text next to megabyte counts. That value is the quality, so the parameter becomes `quality`. Every caller that builds the handler still needs a look, particularly any that use named arguments. A test should pin down that with no Range header the emitted pair is (bytesRead, contentLength), and that with a start offset both values are shifted by it. It should also check that `done` makes both values equal.